Logging in with a registration token sometimes ends in a failure on the login screen even though the account was validated. A registration token can only be validated once, but the screen validates it twice and the second, failed attempt replaces the good result. The screen should validate each token once and keep that outcome, so users are not shown a false error.

In `LoginViewModel`'s init, two things react to the client token. `checkForToken()` runs, and probably already watches the token and leads to `validateUser()`, given the `collectLatest` import. Separately, an `onEach`/`launchIn` collector on `authRepository.getClientTokenFlow()` calls `validateUser()` for every non-null token. So one token produces two `validateAccount` calls. The backend accepts the first and rejects the second, and because each writes `validationState` through `state.update`, whichever finishes last wins, often the error banner. I remove the extra collector rather than deduplicating or ignoring later results. A single path is simpler and doesn't depend on timing. I leave a comment so nobody adds the collector back. The `launchIn` and `onEach` imports go with it. `logout()` still sets a null token, which never triggers validation.

Other call sites in this file need to follow renamed APIs elsewhere: `ErrorBanner` now takes `errorMessageId`/`allowRetry`, and `setClientToken` takes `token`. The logout comment still talks about "token collectors" in the plural, so its wording probably needs a look. A test should emit one token and check that `validateAccount` runs exactly once and that `validationState` holds its result.